The active parking session model needs to fit a reworked parking detail screen and stay consistent with other models. Reading a session's total duration should look like reading a property rather than calling a getter method. The screen also needs a short "street, city" address for an active session. Restoring the nested digital payment card type from a parcel should follow the same approach as the other parcelable models.

ActiveParkingSession currently exposes getTotalDurationOfSessionOrUntilNow() as a function. It uses startTime and the actual end or, failing that, the scheduled end. If neither is set it measures up to now. I am turning it into a computed property, totalDurationOfSessionOrUntilNow, with a custom getter. It must stay a getter and not a stored val, because the now-based fallback means the result can change between reads. Callers that still use the function form will need updating; I still need to check where they are. In the Parcel constructor, the nullable DigitalPaymentCardType is rebuilt through DigitalPaymentCardType.CREATOR when the flag int is non-zero. Other models such as ParkingSearchResult and SelectConnectorFragment are moving to kotlinx.parcelize's parcelableCreator<T>(). I am doing the same here, so this code no longer depends on a hand-written CREATOR on that type. The flag handling does not change.

For the detail screen I am adding a top-level extension, toSmallAddress(), on ActiveParkingSession. It joins street and city with ", ". Empty parts are not filtered out, so an empty city gives "High St, ". I will note that in a comment. A test should pin down that exact output for both populated and empty components. It should also check that a parcel round-trip keeps a present or absent card type.